When a level-0 customer area is added, the duplicate-name check runs against whatever parent id the caller sent, not the 0 the area is later saved with. Top-level duplicates can slip through. Listing all areas should also request the other variant of the level query.

In the add path, after the null check on `level`, the code calls `custAreaDao.getAreaByName(area.getParentId(), area.getAreaName())` and throws "存在重名的客户地域" if anything matches. Only afterwards does it force `parentId` to 0L for level 0. So a top-level area created with a stray non-zero parent id is checked in the wrong scope, and it can duplicate an existing top-level name. I'll move the level-0 override ahead of the lookup and keep the check itself as it is. Rejecting a non-zero parent for level 0 would break callers that rely on the silent override.

A test should add a level-0 area whose name matches an existing root area while passing some non-zero parent id, and expect the exception. Non-zero levels should behave as before. Separately, `findAllArea` should call `getAreaByLevel(-1, false)` instead of `true`. I still need to confirm in the DAO what that boolean filters, and whether any caller depends on the current result.